Several local names across the app are unclear or misleading. In the Accordion adapter, the constructor parameter is called "laygrou" and the inflater in the group-view method is "infalInflater". Similar odd names appear in other activities, adapters and fragments. These names slow down reading and review. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In Accordion, the constructor takes a LinkedHashMap<String, Object> named laygrou. It copies the map's key set into mGroup as a snapshot list and keeps the map itself as mChild. The javadoc @param tag repeats the same unclear name. In getGroupView, a LayoutInflater obtained via getSystemService is called infalInflater, and each call inflates expandablelist_group with a null root. Neither name tells a reader anything. I'll call them groups and inflater, and update the @param tag so the documentation matches the signature.

This is a pure rename, so I am not touching anything else. Other code paths stay as they are, including the snapshot semantics, the per-call inflation that ignores convertView, and the null root. Fixing those would change behaviour and belongs in a separate effort. The parameter and the local are both method-scoped, so callers are unaffected. I only need to make sure neither new name shadows an existing field in the class, which probably holds since the fields use the m prefix. The same cleanup goes through the other files, covering names like it, anAppEx, ua and DEFAULT_PADDING on a local, and a helper renamed to say it returns usages. A compile plus the existing tests should be enough, since no new behaviour needs pinning down.